Many fragments return raw integers (8 and 12) as the data-binding variable IDs for the fragment and the view model. These numbers only work while the generated binding IDs happen to match. Any new layout variable can silently break every screen's binding. The fragments should refer to the generated IDs by name, so that bindings stay correct whenever the layouts change.

In DownloadMaterialFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably passes these to setVariable on the binding. The values come from the data-binding compiler, which assigns them from the alphabetical set of all variable names across the module's layouts. If someone adds a variable whose name sorts before "fragment" or "viewModel", the numbers shift. Then setVariable either binds the wrong slot or returns false without complaint, and the layout shows empty data with no crash.

The fix is to return BR.fragment and BR.viewModel, importing com.fentelor.manage.BR. Keeping shared constants of our own would still hard-code the numbers, so the generated class is the only source that follows the layouts. The same literals appear in many fragments and need the same treatment, including the expression-bodied overrides and any remaining files. A useful test inflates a fragment and checks that setVariable returns true for both IDs.